The recovery result screens use misleading names. A flag that makes the next load skip its follow-up action after a sort-triggered reload is called `restored`, `selectionEnabled` or `warningShown`. The full item list is called `selectedItems`, and dialogs have names unrelated to their purpose. This makes the code easy to misread. It should be renamed to say what each thing does, with behaviour unchanged.

In ScanStateListener the sort-order branch (kind 0) sets `fragment.restored = true` just before `startScanning()`. The comment explains why: the next loadScanResults then skips posting its follow-up action. So the flag means "this load was triggered by a sort change", not "restored". The other fragments have the same confusion. RecoveryDialogHandler sets `selectionEnabled` for the same purpose. RecoveryResultFragment2's `selectedItems` holds the whole list that the select-all check compares against. `warningDialog` is really a progress dialog. In this file I also want the cast value named something better than `b`, and I want to drop the redundant `isSame` alias in the list-order branch.

I'll use one name, `reloadedBySort`, across all the fragments so the listeners read the same way. Every reader and writer of these fields has to be renamed in the same change, including whatever code clears the flag after a load. Those references still need a look so none are missed. Nothing should change in behaviour. Tests should confirm that a sort-triggered reload still skips exactly one follow-up post and that the list is revealed only when the flag is true.